The WebSocket connector registers its application with the shared WebSocket engine but never starts its Grizzly HTTP server, so nothing listens for clients. Constructing the connector should leave the server running, and a start failure should be reported clearly without leaving a stale registration.

Right now the constructor of WebSocketConnector sets up the httpServer and registers the application with WebSocketEngine.getEngine(). The comment there already says that registration is process-wide and that shutdown() has to unregister as well as stop the server. But the server is never actually started, so the connector is dead on arrival. The fix is to call httpServer.start() right after registration. Starting in the constructor, rather than adding a separate start method, fits how the class is built today, with setup and registration already happening there.

start() throws IOException, for example when the port is already taken. If I let that through after registering, the global engine keeps an application whose server never came up, and later connectors would inherit that leftover. So on IOException I unregister the application and then rethrow as an IllegalStateException that keeps the cause. That is unchecked, so the constructor signature probably stays as it is, but the callers still need a look. Tests should check that a constructed connector accepts WebSocket connections. They should also check that binding to an occupied port throws IllegalStateException and leaves the application unregistered.